Theme layouts size and center their widgets through two separate helpers that do the same job. The sliding date panel in the Stylus theme should use the same shared helper as the other themes, so behaviour stays identical and there is one place to maintain.

Right now the sliding date panel from `DateWidgetFactory` type 153 gets its size and a `CENTER_IN_PARENT` rule from `LayoutHelper.setSizeAndRule`. Then `setX(-config.width * 39 / 100.0F)` shifts it. The comment notes that `setX` runs before layout, so it ends up as a translation. The other themes are moving this same kind of call to `GeometryHelper.setBackgroundColorLayout`, and this file should follow. I switch only the helper, not the numbers, so the panel keeps its size and position.

The new helper takes the rule before the view, so I have to reorder the arguments to width, height, rule, view, 0. Both the rule and the view are ints or views, but I still need to get the order right. The file probably needs an import of `app.wallpaper.GeometryHelper`, as `InnovativeTheme` did. I should check whether `LayoutHelper` is still used elsewhere here before I drop its import. A test should pin down that the panel's layout params are 90% of `config.height` tall, that they carry `CENTER_IN_PARENT`, and that the translation is unchanged.